The device proxy no longer builds: several imports point at packages where the workout and HRV listeners, the workout summary and the HRV record do not live, and one disposable is created from a type that is unclear. The app also cannot reach some watch functions through the proxy. These are starting a bind, turning the watch's Bluetooth switch on or off, starting and stopping an SpO2 measurement, switching a Sifli watch face by name, setting the weather unit, reading the device time and pushing a custom JS watch face with progress and error reporting. All of these should work from the usual reactive style of calls.

The proxy wraps each watch command the same way. It checks that Bluetooth is on with requiredBluetoothEnabled, posts a task to BluetoothSdk with a CommandCallback, and turns that callback into an Rx emitter. A thrown exception goes through correctConnectState before it reaches the emitter. The file fails today for plain reasons. WorkoutListener, HrvListListener, WorkoutSummary and HrvRecord are imported from packages that do not match where these classes now sit. setElectronicCard's onFail also gives emitter.setDisposable an instance of Td.b_2, whose origin is unclear. setDisposable takes an io.reactivex Disposable, so I will create that interface directly and keep the empty dispose body. The new methods also need imports for OperationRequest, WeatherUnitRequest, Context and QjsWatchFaceBean.

The missing features all fit the existing pattern, so I will not invent a new abstraction for them. Each public method except getDeviceTime and SyncCustomWatchFace returns Completable.create over a private helper that takes the emitter. Bind start, SpO2 start/stop, watch face switch and device time are all generic operations, so they go through OperationRequest with a constant (BIND_START, SPO2_START, SPO2_STOP, WATCHFACE_SWITCH, DEVICE_TIME) and an optional string argument. The argument is the face name for the switch and null for the others. The weather unit needs a typed payload, so it uses WeatherUnitRequest with the WeatherUnit value. SpO2 start and stop share one helper, measureSpo2, which takes the operation string and puts it in the failure log.

The failure semantics differ on purpose. startBind is the counterpart of endBind, so a failure is only logged and the Completable still completes. A missing bind acknowledgement should not stop the pairing flow. Its task gets Task.Priority.Urgent so it runs ahead of queued work. The measurement, face switch and weather unit calls report a failure as SDKInvokeException(code) so callers can react. getDeviceTime is fire-and-forget: it logs success or failure and returns nothing. turnOnBTSwitchWithOption delegates to setBTSwitch with the emitter, and I need to confirm that helper's signature matches.

SyncCustomWatchFace does not use the task queue. It builds a QjsWatchface from the bean's width and height and calls syncCustom with the mac, text colour, background, GIF, thumbnail and time position. It then adapts QjsWatchfaceCallback to OnWatchFaceTransListener: onReady becomes starting, onProccess becomes progress, and onSuccess becomes completed. The error codes map as follows. Codes 6, 38, 4 and 1 mean a disconnect or sync timeout and become THDError.Disconnected. Code 37 becomes NotEnoughSpace. Everything else becomes Other, on the reading that another function is running. I keep those codes exactly as they are, because the UI probably branches on the THDError kind.

Some edge cases. If the adapter is off, requiredBluetoothEnabled throws before any task is posted, and the emitter gets that exception after correctConnectState runs. getDeviceTime has no emitter, so it only corrects the state. A null face name is passed through to the request unchanged. There are a couple of odd helper names to settle. stopMeasureSpo2 refers to DeviceSDKProxy::stopMeasureSpo22, which must resolve to a helper taking an emitter. A private lambda$stopMeasureSpo2$41 and a logging _lambda$switchOtherApps$52 sit beside it, and I need to check that their names and references match up before the file will build.

Tests should pin down several things. startBind must complete on both success and failure, and its task must be posted with Urgent priority. measureSpo2 must post the right operation constant for start and stop and must error with the SDK code on failure. The face switch must carry the face name as its argument. setWeatherUnit must post a WeatherUnitRequest carrying the unit. When Bluetooth is off, each Completable must error without posting anything. The custom watch face mapping needs one case per code group (6/38/4/1, 37, and any other code), plus a check that progress and ready are forwarded.